The service list builds its per-account Ask Bar guide flag from the old user identifier, while the rest of the app is moving to a different per-user key. The Advance entry also depends on a lock flag, when it should be applicable only while advance services are not yet shown. Both need to line up with the login manager's current model.

Right now the adapter reads the Ask Bar guide flag from MmkvStore under "First in Ask Bar" followed by the userId, the companyId and ASK_BAR_VERSION, with a default of true. Other screens, such as the video guide, the video upload record and the customer detail tips flag, are switching their per-user storage keys to userKey. I want this one to follow, so the same account resolves to the same guide flag everywhere. If userKey's value differs from the old userId, a user who already dismissed the guide may probably see it once more. I accept that over keeping two identifiers. The companyId and version parts of the key stay as they are.

For Advance, applyAdvance is currently applyAble and not isAdvanceApplyLocked. I mean to replace that with applyAble and not canShowAdvanceServices(), so Advance can be applied only while its services are not shown yet. Compass keeps following applyAble alone, and I update the comment to say so. A test should check that applyAdvance is true only when applyAble is true and the advance services cannot be shown yet. It should also check that Compass's flag is unaffected.